Invoice list and invoice detail requests do not reliably hand callers typed invoice records. The response parser cannot work out the payload type, so the invoice data may not arrive as RecordInvoiceBean. Callers, such as the list's click-through to the detail screen, need properly typed invoice records.

Today loadInvoice and loadInvoiceDetail each build a ListenerCallback<RecordInvoiceBean> and register it with NetworkRequester before posting. ListenerCallback is generic over T and extends ResponseCallback<NetEntity<T>>. The response parser takes the target type from the callback's superclass type argument, and at runtime that argument is NetEntity<T> with T still a type variable. The bean type given at the call site is erased, so the parser has no concrete payload class. My plan is to make ListenerCallback extend ResponseCallback<NetEntity<RecordInvoiceBean>> directly. Both invoice calls then construct it with no type argument.

One alternative is an anonymous subclass at each call site, which would also capture the type. But both users want the same bean, and a fixed class keeps the call sites plain. The listener stays unchecked for null, so a null listener still fails only when a response arrives. I also have to update the comment and add the RecordInvoiceBean import. In InvoiceListFragment, onItemClick will cast the item to RecordInvoiceBean before calling getId. Other users of the callback still need a look. A test should check that a posted invoice response reaches the listener as NetEntity<RecordInvoiceBean>, and that extractCode returns the entity's code.